The Hilt fragment base classes, including HiltPointHistoryFragment, run their injection plumbing through helpers with unclear short names such as f_2, j_2, ed, lf and qb_2. Nobody can tell from the code what each one does, so the attach check, context wrapping, component creation and view-model factory are hard to review or debug. These base classes should call the standard Dagger Hilt fragment APIs directly, under their own names. Behaviour must stay exactly the same: same checks, same error message, and injection still happening once. The same treatment should apply across all sibling fragment bases.

Right now HiltPointHistoryFragment does the usual Hilt fragment wiring, but every step goes through a type or static call whose name says nothing. The component context is stored as a j_2. The component manager is an f_2 built under double-checked locking. onAttach asserts through lf.a that any existing wrapper resolves, via f_2.d, to the activity being attached. onGetLayoutInflater clones the inflater into a new j_2. getDefaultViewModelProviderFactory delegates to ed.a. ensureComponentContext records contextReady from qb_2.a. The logic is sound, but a reader has to guess what each name stands for.

The cause is only naming. The roles match Hilt's own fragment support. The assertion is a precondition check, f_2 acts as the fragment component manager, j_2 is the context wrapper it hands out, ed.a builds the default view-model factory, and qb_2.a reads the fragment getContext fix flag. So I want the real Hilt types here: FragmentComponentManager, Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The manager's component accessor becomes generatedComponent().

I could keep a concrete wrapper subclass as the field type. But createContextWrapper is the factory Hilt exposes, and it probably returns a plain ContextWrapper, so I type componentContext as android.content.ContextWrapper. That drops any dependency on the concrete class, and findActivity only needs a Context. I also construct wrappers only through the factory, for the inflater and for the attach context alike, rather than with new. I leave the class's own c() method and the qn.b_2 interface it implements alone. Renaming those is a separate and wider job. The comment in c() that names the manager type gets updated so it does not refer to something that no longer exists.

The behaviour to preserve has a few sharp edges. On the first attach componentContext is null, so the check passes. On a later attach it must resolve to the same activity, or fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The exception type comes from whatever Preconditions.checkState throws, probably IllegalStateException, and that still needs a look against what lf.a threw. contextReady must still be set only when the wrapper is first created, since getContext uses it to decide whether to return null. Both onAttach overloads must still inject only once through the injected flag. The volatile field and componentLock stay as they are, so the lazy manager is still created once across threads.

The sibling bases need the same edit so they stay consistent. That includes AddAddressFragmentBase, HiltMyOrdersFragment and BaseCheckoutFragment, which uses componentManager and contextCreated as field names, plus others. Once nothing references on.f_2, on.j_2 and the app.pelroro.core helpers, I should check whether those can go. I also need to confirm the Hilt artifacts with these internal classes are on the compile classpath of every module touched.

A test should attach a fragment to one activity, detach it, and reattach it to a different activity, then assert the failure and its message. It should also check that reattaching to the same activity passes. Beyond that, it should confirm that the injected members are populated after attach, that getDefaultViewModelProviderFactory returns a working Hilt factory, that the layout inflater's context is a wrapper around the fragment, and that repeated c() calls return the same component instance.